The topic feed test checks that a comment can be posted and the comment count updates. It never checks that tapping the topic's picture opens it full screen, so that behaviour could break without anyone noticing. The test should cover that step.

In TopicFeedTest, the flow ends after typing "我也觉得" into et_comment and tapping tv_fabiao. It then asserts that the second stored comment has that content and that tv_pl_counts reads "评论 2". The topic's image view, iv_hot_topic_tz, is on the same screen, but nothing exercises it. I am extending this same test rather than writing a new one, because the screen is already set up there. After the comment assertions, I tap iv_hot_topic_tz and wait up to 2000 ms for BigPicSeeActivity. That needs a new import alongside TZDecActivity.

The assertion message is phone.describe(), so a failure shows what is actually on screen. The test should only pin down that the full-screen viewer opens. The image contents and the zoom behaviour are out of scope. I probably need to confirm the test fixture gives this topic a picture; otherwise the tap may do nothing and the wait will time out.